The risk-check activities, ZhongXinJianTouRiskCheckActivity among them, still wrap their findViewById results in explicit casts to TextView, RadioGroup, RadioButton and similar. These casts are redundant noise, probably flagged by lint, and they make the view lookups harder to read. The casts should go, across all the risk-check screens in the same way, with no change in behavior.

In this activity, onCreate casts the result of findViewById(R.id.tv_title) to TextView. The question view holder's constructor casts the title and the RadioGroup lookups, and the radio group's onCheckedChanged listener casts group.findViewById(checkedId) to RadioButton. Both Activity.findViewById and View.findViewById are probably generic in the compile SDK this project targets, so the target type is inferred from the assignment or declaration, and the casts do nothing except add clutter. Dropping them leaves each lookup returning the same object. The listener still reads rb.getTag() into currentData.answer behind the null check. The dividerView and multipleChoiceLayout lookups already have no cast, which suggests the inferred form works here.

The cleanup is purely syntactic, so I'm keeping the same scope in every sibling activity: HuaRong, LianXun, ZhongXing, DongFangCaiFu and the rest. I won't touch logic such as the setMaxRecycledViews(0, 0) call. One edge case is a field whose declared type is a supertype, which would change what gets inferred. Here the fields keep their declared types, so the inference matches. If the build compiles, the change is correct. No new test is needed beyond the existing behavior: choosing an option still stores the option's tag as the answer.